On the rainfall data screen, a rain reading that a farmer in a timezone west of UTC (for example, New York) enters today shows up on the chart under the wrong day. The x-axis label should show the date the reading was taken in the user's own local calendar. Users in the Americas need to trust that the chart's dates match when they actually measured rainfall. The bug should also be covered by a test that runs under a western timezone, so it cannot quietly come back.

The chart's x-axis labels are probably built by turning each record's date into a float x value and then turning that value back into a date string. Somewhere in that round trip the conversion seems to use UTC midnight, or to mix the JVM default zone with Joda's default zone. West of UTC, local midnight of today falls on the previous day in UTC, or the other way round, so the label slips by one day. I still need to look at how the activity and the axis formatter map dates to x values before I can say exactly where the shift happens.

The only change I'm confident about here is in the test class. I'll add a test that sets both java.util.TimeZone and Joda's DateTimeZone defaults to America/New_York. Setting only one of them could hide the bug, because the app may read either default. The test restores both defaults in a finally block so other tests are not affected. It signs in and opens RainfallDataActivity. It adds a record through the add menu and RainfallRecordDialog, entering a gauge name and an amount, then waits for the farm to go idle. It then checks the first entry's formatted x-axis label against today's date, formatted with DateFormat.getDateInstance(SHORT) in the default zone.

The assertion pins down the behaviour users see, not internal arithmetic. That way it holds whichever way the formatter is fixed. One edge case is a test that runs near local midnight, where the label could race the clock. That risk seems acceptable.